The public chat hall model no longer reads as ordinary RxJava 2 and EventBus code. Registration with the event bus and every reactive chain use unclear one-letter calls such as `a`, `b` and `c`, both on the stream types and on `Schedulers`. That makes the class hard to read and review, and it probably does not build against the real library APIs. Related room and messaging classes have the same problem. I want the class rewritten with the standard, readable library calls, with exactly the same behaviour: same threads, same subscriptions, same blocking lookups.

Right now the model registers itself in its private constructor with `EventBus.a().a(this)`. Its Rx chains use calls like `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.a()` / `Schedulers.b()`. The same letter means different things depending on the receiver and the argument. On the `Single` from `enterRoom` with a lambda, `.a` is a subscription. On a `Single` with `AndroidSchedulers.mainThread()`, it is an observe-on. With `RxHelper.handleSchedulers()`, it is a compose. With no argument, on `getUserInfo(uid, false)`, it pulls the value synchronously. None of this matches the public RxJava 2 or greenrobot EventBus surface, so the class probably fails to compile against those libraries. A reader also cannot tell the threading at a glance.

The need is mechanical but has to be exact. Each call must map to the standard method that keeps its meaning. `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`, so the `@Subscribe` handler `onUserInfoComplete` keeps receiving `CurrentUserInfoCompleteEvent`. In `loadLoginUserInfo` and `onUserInfoComplete`, the lambda that checks `getResCode() == 200` and calls `loadHistory()` is the subscriber, so `.a` there is `subscribe`. The two `getUserInfo(...).a()` calls inside `Single.create` bodies become `blockingGet()`. The user info is needed right away to build the remote extension map, and the null check right after it stays as it is.

The scheduler letters need the most care. I read `Schedulers.a()` as `computation()` and `Schedulers.b()` as `io()`. On a `Single`, `.b(scheduler)` is `subscribeOn`, `.a(mainThread)` is `observeOn` and `.c(scheduler)` is `unsubscribeOn`. So the enter-room chain becomes subscribe-on computation, observe on the main thread, unsubscribe on computation. The send-message chain and both history queries (`QUERY_TYPE_AIT_ME`, `QUERY_TYPE_SENT_BY_ME`) become subscribe-on io, observe on main. `addMute` and `delMute` become `compose(RxHelper.handleSchedulers())`. I am tempted to unify the threads, since enter-room uses computation while sending uses io, but that would change behaviour. This is a readability and build fix only, so I keep each existing scheduler choice as it maps.

One edge case matters. `blockingGet()` runs inside `Single.create`, so it runs on whatever thread `subscribeOn` picks, computation or io, and not on the main thread. I have to keep `subscribeOn` in those chains so the blocking lookup never moves to the UI thread. The comment in the send path says existing remote extension entries are kept and only the current uid's key is added or replaced. The lambdas themselves stay as they are, so that logic stays the same.

The same rewrite has to happen in the sibling classes as well, so the module builds as a whole. `AvRoomModel` needs its scheduler letters, its anonymous observer base class (`DefaultObserver`), its `Single` import and `Logger.i`. `IMNetEaseManager` needs `flatMap`, `subscribe` and the scheduler calls. `CommonWebViewActivity` needs `compose`, `subscribeOn`, `observeOn`, `subscribe` and the EventBus registration. `ResultCallback` imports now point at `net.http.callback`. I should check the remaining callers of this model's interface methods for the same letter style and update them too.

For verification, the first bar is that the class compiles against stock RxJava 2 and EventBus. After that, a test should pin down behaviour. A `CurrentUserInfoCompleteEvent` should still trigger `enterRoom` with room type 3 and call `loadHistory` only when the result code is 200. The enter-room path should still fail with "userInfo is null" when the lookup returns nothing. The history and mute calls should deliver results on the main thread. Trampoline schedulers in tests would make the ordering deterministic.